The face-recognition welcome screen in the keycard module can't be reached: navigating to /keyCardV2/welcomeFace finds no registered route, so users can never opt into face recognition from there. The screen should open by its route, let the user accept both the terms and the face agreement, and then turn face recognition on, including by reusing a photo already on file.

The keyCardV2 route group registers the service, showResult and the other keycard screens. The welcomeFace entry, and the import of WelcomeFaceActivity, are both commented out as "not in the build yet". Any ARouter call to /keyCardV2/welcomeFace therefore finds nothing. The activity itself now appears buildable: its layout, drawable, dimen, string and color references use real keycard resource names, its status-image calls go through an extension on the view, and its fast-double-click check passes the tvConfirm id with a 500 ms window. That means the route can be enabled. takeFrontFace stays commented out because that screen isn't being brought in here.

I only restore the import and the atlas.put entry, written the same way as the surrounding activity routes. I leave the group hand-maintained and don't regenerate it, so the other entries stay exactly as they are. A test should open the route with bundle_data set to INIT, using a stored user who already has an imageUrl. It should check that Confirm does nothing while only one box is ticked, so faceStatus stays INIT. Once both boxes are ticked, confirming the stored-photo dialog should set faceStatus to ACTIVE_WAITING and keep the same imageUrl.